The option-file readers size their intcom, relcom and dblcom arrays with bare numbers (5000, 902, 2000), and the same numbers are repeated in the mill and lathe classes. Sizes should be defined once and shared, so the limits stay consistent and are easy to find and change.

Today CMillOptFile allocates itsIntcom and itsIntcom_Compare as int[5000], the relcom pair as double[902] and the dblcom pair as double[2000]. CLatheOptFile repeats int[5000] for intcom but uses double[2000] for relcom. The comment above the mill allocations says these sizes cap the largest slot each section can fill after indexFtoC, and that a slot past the end throws an uncaught ArrayIndexOutOfBoundsException. So the numbers really are shared limits, but nothing ties the copies together. Changing one copy and not the other would quietly give the live and _Compare arrays, or the mill and lathe readers, different bounds.

I'll give each size one name on CBaseOptFile and have both subclasses use it. Relcom gets a separate mill constant and lathe constant, since the lengths really differ (902 and 2000). Merging them would alter behaviour. The values must stay exactly the same, because this is only a rename. CFilterOptionFiles compares against the literal 2089 for a wire key, so I'll swap in a named CWireOptFile.WIRE_INTCOM in the same pass. A test should check that each array length matches its old value and that the live and _Compare arrays stay the same length.